Picking a file from the Downloads provider can crash or fail to resolve a path. On some devices the document ID isn't a plain number. It may be a "raw:" path or another non-numeric form. Path resolution should handle these forms instead of throwing.

Right now, when the authority is com.android.providers.downloads.documents, the code assumes docId is numeric. It passes Long.valueOf(docId) to ContentUris.withAppendedId on the public_downloads URI, then queries getDataColumn. Newer download providers often return IDs like "raw:/storage/emulated/0/Download/x.jpg", and sometimes other non-numeric strings. Long.valueOf then throws NumberFormatException, which probably propagates to the caller and breaks image selection.

The cleanest fix for the "raw:" prefix is to return the rest of the string, since it already is the absolute path. For any other non-numeric ID, I catch NumberFormatException and fall back to querying the data column on the original imageUri, rather than guessing a URI format. getDataColumn may still return null there, and callers should already cope with that; it still needs a look. Tests should cover three cases: a numeric ID, which behaves as before; a "raw:" ID, which returns the stripped path; and a non-numeric ID, which reaches the fallback without throwing.